When a video-cache download finishes, the manager only takes it out of the in-memory queue. The stored download record never learns whether the download succeeded or failed, and a successful one never shows full progress. After a restart, finished downloads look stale or unfinished. Each finished download should have its final state and progress saved to its record.

Right now DownloadManager's success and error listeners for DataRequestUtil.downLoad each call downloadQueue.remove(info) and then the callback. Nothing updates the DownloadInfo itself or writes it back through db. So the persisted record keeps whatever state and progress it had last, and anything that reads records later can't tell a completed download from a broken one. I'll give both paths one helper. It removes the info from the queue, sets state_int to the ordinal of HttpHandler.State.SUCCESS or FAILURE, sets progress to 100 only on success, and saves the record with a delete followed by a save. The delete-then-save is probably there so the write acts as an overwrite and doesn't leave a duplicate row. That is worth checking against how the db helper keys DownloadInfo. The helper runs before the callback, so onSuccess and onFailure already see the final state.

Since this stores the enum ordinal, reordering HttpHandler.State would break saved records. DataChanger.postStatus is going away, so I need to check that no remaining caller depends on it. A test should run one success and one failure and check that the queue is empty and the stored record has the matching state, with progress 100 only in the success case.